The release screens open the release-count charge screen in inconsistent ways: some use the plain start call, others start it for a result. The shop transfer release screen should open it through the same single shared launch path as the other release screens, so that buying more release counts behaves the same everywhere.

In this activity there are two places that open InformationReleaseCountChargeActivity, and both use its plain start method. The first is the charge link in the tip (binding.tip.chargeTv), which passes 8 and 5. The second runs after a failed submit when the host code is "501-11", and passes 4 and 4. Other release activities, such as ShopRentalReleaseActivity and InformationQuickReleaseActivity, use startForResult instead. So the charge screen is launched in two different ways across the app.

I am moving every caller onto one shared launcher, start22, and keeping each call's arguments exactly as they are. The name start22 is unclear. What matters here is that there is only one entry point. I could have switched these callers to startForResult, but routing everyone through one method keeps future changes in a single place. The third argument is probably a request code. I still need to check how this activity's onActivityResult handles 4 and 5 once the charge screen returns. A test should confirm two things: tapping the charge link opens the charge screen with 8 and 5, and a "501-11" response opens it with 4 and 4.